Several of our Robolectric test classes, among them ExpensesTest, BroadcastsTest, FieldPassesTest and LeavesTest, each carry their own copy of a small helper that filters the fake server's request log for calls to one stored procedure. The copies are identical and have to be kept in step by hand, and every new test class seems to grow another one. The filtering should live in one place, on the shared test app harness, so the suites use it directly, the duplicate copies and their stream imports go away, and assertions keep their present behaviour.

Right now each of these test classes defines a package-private `calls(String procedure)` that takes `app.server.getLog()`, keeps the entries containing the procedure name, and collects them into a `List<String>` with `Collectors.toList()`. The tests use it for three kinds of checks: `get(0)` or `get(1)` to inspect the parameters of a particular call, `isEmpty()` or `size()` to count calls, and inside `app.waitFor` lambdas to poll until an upload or a refetch shows up. The body is word-for-word the same in ExpensesTest, BroadcastsTest, FieldPassesTest and LeavesTest, and probably in other suites as well.

The trouble is only duplication. There is no bug in the helper. Every suite needs it because every suite holds the same `app` harness, which already owns the `server`. So the helper depends only on state the harness has, and it belongs there. My plan is to put a `calls(String procedure)` method on the harness class with the same contract, a fresh list of matching log lines in log order, and to swap each local `calls(...)` for `app.calls(...)`. A shared base class for the tests is the other choice, but the suites already compose around `app` rather than inherit anything, and they already call `app.waitFor`, `app.texts()` and `app.idle` the same way. A method on the harness matches that pattern.

The semantics have to stay exact. The filter is a plain substring `contains`, and some tests rely on that. BroadcastsTest asks for `"HRApp_Droid_Proc_User_GetAttachment "` with a trailing space so that it does not also match `HRApp_Droid_Proc_User_GetAttachmentInfo`. A prefix match or a match on the procedure name alone would break that. Order matters too, because `get(1)` is read as "the second fetch", for example last month's expense list or everyone's broadcasts. The result should keep being a fresh list built at call time. The `waitFor` lambdas re-evaluate it while the app keeps logging, so handing back a live view of the log would change what those polls see. I still need to check whether `getLog()` returns a copy or the backing list, and whether the server appends from another thread. If it does, the shared method should snapshot the log first, so the stream does not race a background upload. That would help every suite at once, which is one more reason to centralise it.

Once the local helpers are gone, the `java.util.stream.Collectors` imports in each test file are unused and should be dropped. `java.util.List` still appears among the imports in each of these files. I should check whether it is still used elsewhere in each file before deciding to keep it. Other suites I have not touched yet probably carry the same helper. I will search for `server.getLog().stream()` across the test tree and convert every hit, so that no stray copy drifts from the shared one.

Verification is mostly the existing suites themselves. Each call site keeps the same argument and the same use of the result, so every test should pass unchanged. In particular: the expense upload poll in `anExpenseWithItsBillReachesTheServer`, the `size() == 2` wait when paging to the previous month, the `isEmpty()` checks that validation stops a submit, and the trailing-space `GetAttachment ` lookup. If the harness has its own tests, a small case that logs a few entries and checks order, substring matching and an empty result for an unknown name would pin down the contract directly.

This is a test-only refactor. No production code or server behaviour changes.